The database-changes listener stores its owner, context and callback but never notifies anyone. Screens that depend on it, such as the history, never learn how many complete cycles are stored or when that number changes. The listener should report the current count right away and report every later change, for as long as the owner lives.

At present QSDatabaseChangesListener only keeps the LifecycleOwner, the Context and the IQSDatabaseChangesListener in fields, and nothing in the class ever reads them. No observation starts, so the callback is never called, even though the class comment promises that it reports each change. The project already has a Room database reached through QSDatabaseHelper.getInstance(context). Its cycle DAO offers getCompleteCycleNumber() as LiveData, and that is the natural source. Observing it with the given owner sends the current value at once, sends later updates, and stops on its own when the owner is destroyed, so I need no manual unregistering and no stored fields.

The count should cover complete cycles only, to match the history view model, which shows one entry per stored complete cycle. I will update the class comment to say the count is also delivered immediately. A test should store some complete cycles and one incomplete cycle, then check that the callback receives only the complete count, first at once and again after an insert. The tests reset QSDatabaseHelper's singleton between cases, so the listener has to get the helper inside the constructor rather than cache it.